On the follow-up filter screen, pressing the filter button with every field empty does nothing useful: if a filter was applied earlier, it stays in effect and the screen closes as though filtering worked. An empty filter should behave like clearing the filter, so stale results don't persist.

The function that builds the query only assigns simpleSQLiteQuery, and stores filterFields in the view model, when args has at least one entry. With no inputs it leaves simpleSQLiteQuery holding whatever it held before. The filter button probably checks that value: when it is non-null it calls resetPage() and navigateUp(). So after an earlier filter, submitting empty fields reuses the old query and leaves the screen as if a filter were still applied. That stale value is the root cause.

I'll explicitly set simpleSQLiteQuery to null in the empty-args branch. In the button handler's existing condition I'll add an else that triggers btn_filter_quotation_clear via performClick(). That reuses the clear button's logic instead of repeating its reset steps here. I still need to check what the clear handler does, whether it navigates back or resets the page. A test should confirm that applying a filter, emptying every field, and pressing filter leaves no previous query in effect.